The convenience-fee row in the checkout cart mapper gets its amount from a CartHelper function called getTotalPaid, which actually sums the cart's fees rather than a total paid. That name misleads readers. The fee total should be computed plainly, and the misnamed helper retired, with the row behaving as before.

Today serviceFeesTotal comes from CartHelper.getTotalPaid. Despite its name, that helper sums the amount of each entry in cart.totals.details.fees, counting a null amount as 0.0. It returns null when the list is missing or empty. Anyone reading the mapper would assume the row shows a paid total, not fees. Renaming the helper is one option, but it is a one-line sum with a single obvious use here. So I inline the sum over the fees in the mapper and delete the helper from CartHelper. I still need to check the project for any other callers before removing it.

The one behavioural shift is that an empty fees list now yields 0.0 instead of null. The takeIf on a positive value already hides the row in both cases, so the output should not change. Missing totals, details or fees still give null. Tests should pin four cases. Positive fees must show the formatted sum. A null amount must add nothing. Empty, missing or zero fees must leave convenienceFeesTotal null.